On the cutting receive detail screen, deleting a scanned barcode can remove the wrong record. The confirmation dialog names one barcode, but the id deleted is looked up again only when the user confirms. If the list changes while the dialog is open, a different entry is deleted. Also, the sound players used for scan feedback are never freed when the screen closes.

In the item-click handler on materialReceiveAdapter, the dialog message uses materialReceivesList.get(position).getBarCode() at click time. The positive button's onClick calls delMaterialReceive(materialReceivesList.get(position).getRepositoryCuttingScheduleMaterialReceiveId()), so the index is resolved a second time, later. If a scan or refresh changes materialReceivesList while the dialog is up, that index can point at another row or run past the end. I take the receive id into a final local when the click happens and pass that local to delMaterialReceive. What is deleted is then the record the dialog names. I keep position-based lookup for the message since it runs immediately. A test should open the dialog, change the list, confirm, and check that the id sent is the one shown.

Separately, the activity keeps mediaPlayerSuccess, mediaPlayerRepeat and mediaPlayerFail plus a queue that plays them in turn, and nothing releases them. I add onDestroy that clears the queue first, so nothing polls and starts a player after release, then releases the three players and calls super. I should still check whether anything else can start a player after destroy, and whether these fields can ever be null at that point.